Store product details are carried in a generic four-string holder whose fields are just first, second, third and fourth. Anyone reading the store screen has to guess which slot is the SKU, title, price or description. The product data should use meaningful names so this code is easier to read and harder to misuse.

Today the SKU details callback builds a `Tuple4` for each product it gets back. It fills the slots with `skuDetail.a()`, then the title and price read from `skuDetail.b` by key, and then a fourth value. `StoreFragment.showPremiumItem` reads these back positionally. It matches `first` against "clap.noadsandrewarded", strips parenthesised parts from `second` for the title, shows `fourth` as the description and `third` as the price. The ordering lives only in the callers' heads, and swapping price and description would compile without complaint.

I'll rename the class to `SkuItem` and give the fields the names sku, title, price and description, keeping the constructor order so the callback's arguments don't move. Behaviour stays the same, and there is still no null checking. The callback, the fragment's list type and `showPremiumItem`'s reads all need to follow. Other users of the old type probably exist and still need a look. A test should check that a built item exposes each value under the right name and that the premium item's title, price and description land in the correct views.